Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A few other spots do the same, like @TargetApi annotations and a sensor accuracy comparison. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Each check should say what it means by using the framework's named version and sensor-status constants. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional fix.

In PanoSphereActivity, several branches gate features on raw SDK numbers. hideSystemUi and showSystemUi set system UI visibility flags only when SDK_INT is at least 19. initCast returns early unless the build targets Google Play and SDK_INT is at least 19. The activity-result handler reads getClipData only on 18 and up. The picker intent sets EXTRA_ALLOW_MULTIPLE only on 18 and up. The code works, but the numbers carry no meaning on their own. The comments in initCast and near the picker have to explain them ("API 19 or later", "needs API 18").

I swap each literal for the matching Build.VERSION_CODES name: KITKAT is 19 and JELLY_BEAN_MR2 is 18. Because the constants equal the old numbers, every comparison keeps its exact direction and bound (>= stays >=, < stays <). So the same devices take the same paths. I don't introduce a local helper like an isKitKatOrLater method. Inline named constants are what the lint tooling recognises, and they keep each guard readable right where it is used. I leave the existing comments as they are, because they still hold true.

The same cleanup goes elsewhere for consistency. CardboardPanoramaActivity.isDeviceCompatible switches to KITKAT. Its calibration check, accuracy <= 2, switches to SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM, which has the value 2, so it needs the SensorManager import. ImageSource's @TargetApi(16) annotations and its SDK_INT >= 16 check use JELLY_BEAN. Other files probably have similar literals and still need a look. No new tests are required beyond confirming the build compiles and existing behaviour on API 18 and 19 boundaries is unchanged.